In the tag dialog, tapping a row's add-tag button checks for a duplicate tag using one lookup of the tapped row and then builds the request from a second lookup of the same row. Both steps should clearly work on the same tag, with no change in behavior.

The child-click listener on the tag list first tests whether `mList1` already holds an entry whose `cName` matches `mList[position].cName`. If it does, it shows the "already added" toast and returns. Only after that does it read `mList[position]` again into `item`, which the rest of the handler uses along with a random string, a timestamp and the current user. Nothing changes the list between the two reads, so behavior is fine today. Still, reading the row twice hides the fact that the duplicate check and the request are about the same tag, and it invites the two reads to drift apart in a later edit.

I will read `mList[position]` into `item` once, at the top of the listener, and compare `item.cName` against `mList1`. Early return, toast text and everything after stay the same. The comment says tapping the row runs the same request, so that handler probably deserves a look for the same pattern. A test should pin down two cases: tapping a name already in `mList1` shows the toast and sends nothing, and tapping a new name sends the request for that row.